The quiz recap screen no longer compiles against the current helpers and view model. The lifecycle observers are now extensions called on the lifecycle owner rather than free functions that take it as the first argument. The quiz view model exposes its event stream, goal and challenge answer lists and optimism value as Kotlin properties, not getter methods. The recap fragment should use these forms so the build succeeds and it matches the other fragments. Its behaviour must stay exactly the same.

Today the recap fragment subscribes to events by calling onEvent with viewLifecycleOwner as the first argument and quizViewModel.getEventData() as the source. It then builds its descriptions from several other getters. getGoalsAnswerListLiveData() is read twice, once for the goal row and once for the improvements row. getChallengesAnswerListLiveData() feeds the struggles row. getSelectedFeelOptimistic() feeds the mindset row and falls back to 50. The shared observer helpers have probably become extension functions on LifecycleOwner, as the sibling fragments now call viewLifecycleOwner.onEvent(...) and viewLifecycleOwner.onSuccessNullable(...). QuizFeelOptimisticFragment already reads quizViewModel.selectedFeelOptimistic as a property. So the old call shapes here probably fail to resolve.

The fix is mechanical. I change the subscription to the receiver form and swap each getter for its property: eventData, goalsAnswerListLiveData, challengesAnswerListLiveData and selectedFeelOptimistic. I keep the ::handleEvent reference as it is. SubscriptionPackagesFragment needed qualified references because it runs inside with(viewModel), where a view model member of the same name is nearer. This fragment calls through quizViewModel directly and is not inside such a scope, so the plain reference should still bind to the fragment's own handler. I leave the filtering, ITEMS_SEPARATOR joining and null handling alone. A missing list still gives an empty description, and the optimism fallback stays 50, which lands in the mildly optimistic branch because the check is strictly greater than 50.

I should confirm that the view model really exposes these four names as public properties, probably as LiveData. A test, or at least a manual check, should confirm the recap text is unchanged. Two selected goals should show "A, B". Null lists should give empty descriptions. A missing optimism value should pick the same branch as 50. Events should still be handled only while the view exists.